The wallet home test asserts on the card view model's lists instead of what the home screen shows, so it can pass while the screen renders the wrong cards. Each test class also keeps its own copy of the code that finds and taps Compose text, and the copies behave differently: some ignore whether the target is disabled. I want the home test to check the visible card names, balances, masked numbers and the "Default" label. All wallet tests should share one way to find and tap on-screen text, and a tap on a disabled control should do nothing, as with a real finger.

Today the home test launches the manage screen and then waits on `home.cardViewModel.storedValueCards` and `creditCards`. It compares names, balances and the `default` flags from those lists. After returning from the passcode screen, it waits until `creditCards` holds two entries. None of this proves the Compose UI drew anything. A broken mapping from model to screen would go unnoticed. The class also defines private `node` and `click` helpers. `node` walks the fragment's views to the first `ComposeView`, takes its `ViewRootForTest` semantics owner and searches the unmerged tree for a node whose Text matches exactly. `click` climbs to the nearest ancestor with `OnClick` and invokes it even when that node is disabled.

The pay-offline test has its own `click(ComposeView, text)`. It searches the merged root, does not climb to a clickable parent and also ignores disabled state. With two slightly different copies, a test can "tap" something a user could not. A screen that disables a confirm button until a choice is made would then look fine in tests while being unusable, or the reverse.

I'll move `node` and `click` into `WalletTestSupport` so every test class imports the same pair. I'll also add a `tap(fragment, text)` that waits for the text and then clicks it, for the pay-offline and stored-value tests. The shared `click` skips the action when `SemanticsProperties.Disabled` is in the clickable's config, then idles the main looper. Since the support object has no access to this class's private `idle()`, the shared helpers idle through `shadowOf(Looper.getMainLooper())` directly. In the home test I'll replace the view-model checks with on-screen ones. I'll wait until the collected visible texts of `home.requireView()` include "Default", then check that they contain "Gold", "TWD 1,200", "Stub Bank **** 0002" and "Default". After the back press, I'll wait for a node showing "Stub Bank **** 0003" instead of counting list entries. `visibleTexts` probably already lives in this class or the support object; I need to confirm it is reachable here.

Edge cases: waiting on "Default" avoids reading the text list before the credit cards have loaded. Otherwise the stored-value card alone could make a partial assertion pass or fail by timing. `node` returns null when no `ComposeView` is attached yet, so `waitFor` keeps polling instead of throwing. Matching is exact on the text, so masked numbers must match the screen's format exactly. The imports for `ComposeView`, `ViewRootForTest`, the semantics classes, `ViewGroup` and `Fragment` then leave this file.

Elsewhere, the pay-offline and stored-value tests switch to `tap`/`node` and drop their local helpers. The stored-value test should pick cards by tapping, not by calling the sheet's `onConfirm`. The home test should pin down that the default card and the balance appear as text, and that a card added while on the passcode screen shows up once the user comes back. The disabled-aware click means later tests can assert that a disabled button really does nothing.